View bindings and click handling across the app's activities and fragments refer to view IDs through `R.ViewIds.*`. That is not the standard nested class that Android's resource compiler generates for view IDs, which is `R.id`. BindAccountActivity and many other screens should look up their views through the real ID class. Until they do, those screens probably won't compile or bind reliably.

BindAccountActivity binds eight fields with `@BindView(R.ViewIds.…)`: the two divider views, both EditTexts, the login button, the forget-password TextView, the finish RelativeLayout and the toolbar. Its `onClick` also compares `v.getId()` against `R.ViewIds.btn_login`, `btn_finish` and `tv_forget`. The standard generated class for view IDs is `R.id`. Whether anything named `ViewIds` exists or resolves to the same values still needs a look. Either way the fix is the same: point every reference at `R.id` and change nothing else. I considered a shim class that aliases the old name, but it would leave a second source of truth for IDs and keep an odd name around. A global rename to the framework's own class is simpler.

The same pattern appears in the generated BindAccountActivity_ViewBinding, which calls `findRequiredView` and `findRequiredViewAsType` with the same IDs, and in many other screens: the Pai fragments, the photo viewers, MyPaiActivity, AuthApplyListActivity, GiftListActivity, NewSetPayPwdActivity and more. They all have to move together, or binding and annotations will disagree. The ID names stay the same, so layouts need no change. A test should pin down three things. The activity inflates and binds every field. `findRequiredViewAsType` finds the expected types. A click on login, finish and forget reaches `submitLogin`, `finish` and `ActivityLauncher.openForgetPassword` respectively.